Callers of FusionList have to spell out two type arguments, and the version-specific Cognos wrapper classes don't agree on their order. Some write the Cognos bean type first, others the interface type first. Callers should only need to name the interface element type the returned list exposes, so these call sites stop disagreeing.

In this archive-descriptor class, getParameters and getOptions build a FusionList over the raw Cognos array (ParameterValue[] or Option[]) using CogFactoryListHelper.getInstance(). Both put the bean type first, as in FusionList<Option, IOption>. Other wrapper classes write FusionList<IOption, Option> instead, and that also compiles. So the bean type as a class-level parameter adds nothing a caller relies on: the list is only ever consumed as List<IOption> or List<IParameterValue>. Normalising the order would leave the redundancy in place. Reducing FusionList to a single parameter, the exposed element type, removes it, and the helper can still supply the bean-to-interface conversion.

FusionList itself has to change, and so does every construction site across the version-specific implementations, here and elsewhere. Explicit helper calls like CogFactoryListHelper.<Option, IOption>getInstance() keep their two arguments, so the helper's signature stays as it is. Behaviour must not move: a null array still returns null rather than an empty list, and the list still wraps the live array. A test should pin down both of these, plus that elements come back typed as IOption and IParameterValue.